In the cabin seat list, when I tap a one-way seat row that has no priced seat, the row stays stuck in the busy state. The spinner keeps showing, the book button never comes back, and no further booking can start until the screen is reopened. Tapping such a row should leave the screen usable.

In `bookSeat`, a tap that passes `isRealClick` sets `bookingInProgress` and switches the row into its busy look, with `button` hidden and `progressView` shown. On the one-way path, the check request only goes out when the row has a priced seat, and that request's `onFinish` is the only place that clears the flag and restores the views. When there is no priced seat, the branch simply ends. Nothing resets the state, so every later tap is blocked by `bookingInProgress`.

I'll add an `else` to that inner condition that does the same cleanup `onFinish` does. It shows `button`, hides `progressView` and sets `bookingInProgress` to false. The view calls go in the same `NullPointerException` guard used elsewhere, because the row views may be gone. This matches what the round-trip path already does when no request is made. I'll also update the method comment. A test should tap a one-way row with no priced seat and check that the button is visible again, the progress view is hidden, and a second tap can still book.